The game's global state lives on a class named `Fonts`. That includes the tutorial-visibility setting, touch support, sound on/off, total coins, the current music and screen navigation. The name suggests typography, so anyone reading `LevelBuilder` or the menu and gameplay screens is misled about where these settings are kept. The wanted outcome is that global game settings and flags are reached through a class whose name says it holds game-wide state, with every reader updated. Tutorial, touch-hint and sound behaviour must stay exactly as they are today.

In `LevelBuilder` the constructor checks `Fonts.showTutorial` to decide whether to build `tutorialTrack` from "/maps/tutorial.dat". `nextSpawn` also reads that flag when the current track runs past `limit - scale`. If it is set, the builder switches to `mapTrack`, drops the tutorial track, clears the flag and logs it. Otherwise it loads a random map. Case 18 of the spawn handling reads `Fonts.touch` to choose between `touchHints` and `keyHints`. It also rechecks `Fonts.showTutorial` before queueing each hint line on `Notifier.messages`. None of these are font concerns. They are game-wide flags that happen to sit on a badly named holder.

The fix is a rename of the holder class to `GameFlags`, not a relocation of individual fields. I could move `showTutorial` and `touch` onto `LevelBuilder` or `Player`, but they are written in `GameMIDlet` at startup and read from the menu, gameplay and level code. A single shared static holder under an honest name keeps that wiring intact and makes every call site a mechanical substitution. I also want to rename `sendMessage` to `showScreen`, because the menu calls it with what look like screen ids. `LevelBuilder` doesn't call it, but the menu does. The hint logic stays the same: the tutorial flag still becomes false only after the tutorial track is consumed, and hints are still suppressed when `Player.isEnded`, `isCrashing` or `hasHitWall`.

Every reference must change together, or the build breaks. That covers the `GameMIDlet` startup and teardown, `MainMenuScreen`, `GameplayScreen`, this file, and probably others that still need a grep. Imports naming the old class also need updating. The persisted key strings such as "showTutorial" and "totalCoins" must stay as they are so saved preferences keep loading. A useful check is to start with the tutorial enabled and confirm the tutorial track plays once, the hints appear, and the flag then persists as false. Touch and key devices should still get their matching hints.